The music panel has no tile for a track the user imports. The panel needs one: it reads "导入" until a file is imported and "已导入" afterward, and it is outlined while that track is chosen. Without it, users cannot pick their own music from the panel.

The class is5 holds several merged static entry points. It already has the icon row's chip as i and the picker list's "none" choice as a, which forwards only selected and onClick to AigcDialogShimsKt.noneChoice and ignores its modifier. The music panel calls f for its imported-track tile, so is5 needs that entry with the call signature (track, selected, onImport, onClick, modifier, composer, changed). I'll handle it the same way as a: forward to a new importedTrackChoice composable, reduce the track to a boolean with track != null, and drop the modifier. The tile's label depends only on whether something has been imported.

onImport is deliberately left unused inside f. The click handler, uz, decides what to do. It imports when track is null or when the tile is already active, and otherwise calls onSelect with the track. Checking this in one place means f never branches on onImport itself. I'll also update the class comment to list f. A test should check both labels and that the outline follows selected, with a null track showing "导入".